The color picker popup can only be built from one specific host activity class. Other screens that are ordinary fragment-based activities cannot open it. It should accept any FragmentActivity, the same as the other bottom popups, so it can be reused across screens.

Right now ColorPickerPopup stores a `host` field typed as HostActivity and only takes a HostActivity in its constructor, which it passes to the `cx` superclass. Nothing in the fields or constructor needs that concrete type, so it is a needless restriction. It also doesn't match the sibling popups (RingtonePopup, TagView, PomodoroRecordEditPopup, TabbedListFragment) and helpers like CrashlyticsSupport.showConfiguredDialog, which are all moving to FragmentActivity. I'll widen the field and constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I don't want an overload or a cast, because that would keep two entry points.

The `cx` constructor probably accepts a FragmentActivity or a broader type. I still need to confirm that. I also need to look at the rest of this class for any use of `host` that calls HostActivity-only members, and at callers that read `host` expecting HostActivity. A test should build the popup from a plain FragmentActivity and check that `host` is that same instance. It should also check that `selectedColor` starts at 0.